The marked-alcohol acceptance screens do not compile against the current design-system component APIs. The quantity input blocks (the without-CIS block and the enter-actual-quantity block) still use the old parameter names. This affects the legacy numeric formatters, the text field's keyboard action, and the buttons' enabled flag. The rest of the feature has moved to the current names, and this file needs to follow so the module builds again. The fields should keep their existing limits: 9999.999 for kilograms and 9999 for pieces. Focus should still clear on Done, and the buttons should keep their current enablement rules.

Right now both `WithoutCisBlock` and `EnterActualQuantityBlock` build a remembered legacy formatter. For `ProductUnit.KG` it is `LegacyPositiveFloatTextFieldValueFormatter` with `maxValue = 9999.999f`; otherwise it is `LegacyPositiveIntTextFieldValueFormatter` with `maxValue = 9999`. Both pass `allowLeadingZeros = true`. The text field gets `keyboardActionHandler`, and each button gets `isEnabled`. These names come from an older component API. Related files in this feature are moving to the newer API: `LegacyFullScreenLoader(visible = ...)`, `MarkedAlcoholPositionHeader(data = ...)`, and the empty-state `icon`/`iconColor`/`buttonText`/`onButtonClick`. This screen has to match, or it will not compile.

The fix is a rename of arguments at each call site. The formatters take `max` in place of `maxValue`. The field takes `onKeyboardAction`, still built with `KeyboardActionHandler { focusManager.clearFocus() }`. The buttons take `enabled`. I don't want wrappers or extension shims that keep the old names alive. That would hide the mismatch and give two spellings for the same thing. Updating the calls directly keeps this file in line with how the neighbouring files are being changed.

The one real question is `allowLeadingZeros = true`. The formatters as I'm calling them take only `max`, so I drop that argument. It may have been removed from the API, or it may now have a default. I need to check the formatter signatures to see what the behaviour is now. If the default rejects leading zeros, input like "0.5" in KG mode should still work, because a single leading zero before the decimal point is the normal case. But a typed "007" might now be normalised or refused where before it was accepted. I'll confirm that before moving on. The limits 9999.999f and 9999 stay exactly as they are. So do the KG versus number keyboard choice and `ImeAction.Done`.

The button logic must carry over unchanged. Take-over-quantity and cancel stay always enabled. Correction, sum and save stay enabled only when `inputText.isNotEmpty()`. Every click handler still clears focus before calling its callback. The same renames probably apply to other acceptance screens using these components, so I'll search the module for leftover `isEnabled`, `keyboardActionHandler` and `maxValue` uses. The DI module also needs the marked-alcohol use cases registered in a `DefaultMarkedAlcoholAcceptanceComponent` scope, which is a separate change alongside this one.

For tests, a Compose UI test should check a few things. In KG mode the field accepts up to 9999.999 and refuses larger values. In piece mode the cap is 9999. Pressing Done clears focus. Correction, sum and save are disabled while the input is empty and enabled once text is entered, while take-over and cancel are always enabled. I'll also add a case with a leading zero so any change from dropping `allowLeadingZeros` is caught.